The Robolectric job tests each keep private copies of the same helpers: opening the navigation drawer and waiting for it to slide, reading the latest toast, finding the screen fragment inside the container, running Room calls off the main thread, fetching objects from the app's DI scope, and collecting texts from a view. The profile options tests are one of several suites with their own versions. These copies already differ in small ways and will drift further. The shared test host should be the one place for these steps, and every suite should behave exactly as it does now.

The profile options tests carry a tail of private helpers. `openDrawer` taps `avatarImage`, then calls `slide`, which finds the `DrawerLayout` and keeps calling `computeScroll()` inside `settleUntil(3000)` until a condition holds, because Robolectric never animates the drawer on its own. `screen` looks two levels down through `R.id.container` fragment managers. `off` runs a block on a fresh thread and joins it, since Room refuses the test's main thread. `app` opens the "app scope" Toothpick scope and asks for a class. `texts(View)` walks a subtree and collects text from every `TextView`, whether visible or not. The advanced options test also keeps a local lambda around `ShadowToast.getTextOfLatestToast()`. `ProfileJobsTest` and `PostScreensJobsTest` import the same drawer, fragment and RecyclerView classes for their own near-copies. That is the real problem: the same mechanics are written several times, and each copy can quietly go its own way.

`AppHost` already owns launching, signing in, settling and reading screen texts, so these helpers belong there. I will move drawer opening and sliding, screen lookup, the off-thread runner, the toast read and a reified DI lookup into `AppHost`. I will also add a small call that launches, takes the first activity and settles for 500 ms, which replaces the `launch().get().also { settle(500) }` chain at the start of `drawerItem`. A reified `app<T>()` reads better at call sites than passing `::class.java`. The broader choice is to keep adding per-suite copies, and that is exactly what has produced the drift.

`texts` needs the most care. `AppHost.texts(activity)` skips views that are not `VISIBLE`, but the local `tapRow` helper matched row text without any visibility check. Some rows probably hold text in views that are not visible at that moment. So the shared version takes the root view plus a `hidden` flag, and the activity form delegates to it with the decor view. `tapRow` passes `hidden = true` to keep its old matching. One difference remains: the shared walker skips blank text, while the old one collected empty strings as well. `tapRow` always looks for a real, non-blank title, so its `contains` check gives the same answer.

`menu` stays private in this file. It goes through the local `tapRow`, which scrolls the `recyclerView2` list row by row until it finds the title, and then waits on the shared slide until the drawer is no longer visible at `GravityCompat.START`. I'll add a comment saying it taps the row and the drawer slides shut. After that, the imports that only the deleted helpers used can go: `TextView`, `Fragment`, `FragmentActivity`, `DrawerLayout`, `ShadowToast` and `Toothpick`. `GravityCompat` stays because `menu` still uses it.

The other suites have to move over at the same time so the duplicates actually disappear. `PostScreensJobsTest` will call `AppHost.find` and `AppHost.onScreen`. `ProfileJobsTest` will call the host's drawer opening, drawer menu and screen lookup. The `AppHost` file needs new imports for the drawer, fragment, toast and dialog classes, for `assertTrue` used inside the slide helper, and for `Executors`. While I'm there, `signInOnline` gains an optional `listed` predicate that defaults to the old chat-list check, so its current callers keep their behaviour.

This is a pure test refactor, so the check is that the existing tests keep passing with unchanged assertions. The points to watch are the ones where the shared helper could differ from the old copy. Drawer opening must still wait for `isOpen` after the avatar tap. The toast check must still see "Cookie updated", "Copied", "Logs removed" and the database message. Log messages written and read through the off-thread helper must still round-trip. `tapRow` must still find rows whose text sits in hidden views. Switching the language to Russian must still rebuild the screen. If any of these fail, the shared helper has changed behaviour and needs fixing there, not in the test.